The friends test fakes a pushed friend application by writing the "pushapplytime" preference and sending the refresh broadcast by hand, copying what the push receiver is supposed to do. It therefore never exercises real push delivery. What is wanted is coverage showing that an actual push marks the new-friends badge until the requests screen is opened.

Right now FriendsTest signs in user b and opens the friends tab. It then imitates the receiver: it puts the current time under "pushapplytime" in PrefsStore, calls Broadcaster.sendRefresh13, pumps the backend and checks that addfriend_item_badge is visible. After opening the manage screen it checks that the badge is gone. The comment even admits it is doing "as the push receiver does". Because the test copies the receiver's behaviour, it would still pass if the receiver itself were broken, and it would drift if the receiver's keys changed.

Now that there is a real push receiver handling {"type":"apply"}, the badge check belongs in a push test. That test delivers the message through MiPushClient.deliver and asserts the badge goes from GONE to VISIBLE, then back to GONE after new friends is opened. So I am taking the badge steps and the PrefsStore import out of FriendsTest and leaving it to cover accepting the request. The View import may still be used elsewhere in the file, so that needs a check. In the push test, the await on GONE matters, because the clearing probably happens after the screen opens and is not instant.